The detail screens (question detail, first-grade comment detail, course image-text and course video details, and others) all show and hide parts of their list headers through the view holder's `setVisibility2` helper. The numbered name says nothing about how it differs from a plain visibility setter, and it invites confusion about which one to call. I'd like every caller to use the holder's plain `setVisibility(id, visibility)` instead. Every row and section should still show or hide under exactly the same conditions as today.

Today the header binding in this fragment switches views on and off through `holder.setVisibility2(id, View.VISIBLE/GONE)`. It does this for the delete and append buttons when the current user's open id matches the question author's, and for the verify flag when the doctor is certified. It also covers the hospital row, the source and column-source layouts, the sex, age and hospitalization-time rows, the extend case list, the append title and list, and the "no comment" prompt. `updatePromptImage` and the list-received path call the same helper on `listHeaderHolder` for `prompt_image_layout`. The logic is sound. The issue is purely the call surface: a method named with a bare "2" suffix that readers can't interpret.

The fix I want is mechanical. Every `setVisibility2` call here, and in the sibling fragments such as `FirstGradeCommentDetail`, `CourseImgTxtDetailsFragment` and `CourseVideoDetailFragment`, becomes `setVisibility` with the same id and the same visibility constant. No condition changes. That includes the ones that are easy to misread: the age row shows only when `getAge() > 0`, the extend list shows only when `getExList().size() > 0`, and the prompt depends on `mTopicDataList` being non-null and non-empty. I'm deliberately leaving `setText2`, `setOnClickListener2` and the other suffixed helpers alone. Renaming them too would widen the change across many more lines, and visibility is the piece that's clearest to settle on its own.

Before relying on the plain name, I still need to check the holder class and confirm that its `setVisibility(int, int)` does what `setVisibility2` did: look up the view by id and apply the given visibility, with the same null handling. If `setVisibility` has a different overload or extra behaviour (for example, a boolean variant or one that touches the item view itself), then overload resolution with `View.VISIBLE`/`View.GONE` ints could pick the wrong method. Either the holder needs a single correct int-based method, or the old helper should forward to it. If `setVisibility2` ends up unused after all callers move, it can probably be removed. Any file I miss would then fail to compile, which is a useful check rather than a silent divergence.

There are a few edge cases to keep in mind. Some branches only ever set a view to VISIBLE and never reset it. The `father_course_image` is made visible when `getRefImg()` is non-empty, and the prompt branch depends on `isListReceived`. Those asymmetries exist today and I'm not changing them here, but the rename must not alter them either. The prompt path also reads `no_data_text` through `listHeaderHolder` while setting visibility through `holder`. That pairing stays exactly as it is.

Beyond this file, every other fragment or adapter that calls `setVisibility2` has to move in the same sweep. Otherwise the codebase ends up with both names in use, which is the confusion I'm trying to remove. A project-wide search for the old name is the way to confirm nothing is left.

For tests, the goal is to pin down that visibility outcomes are unchanged. The owner's question should show delete and append, and another user's question should hide them. A certified doctor should show `verify_flag` on an open question, and on a closed question when `userVertifyFlag` is false it should be hidden. An age of zero should hide `patient_age_layout`. An empty topic list after the list is received should show `prompt_image_layout`, and a non-empty one should hide it, both in the bind path and in `updatePromptImage`.